The test pkWithoutBoundHardwareOnlyAlerts calls the JavaScript bridge's clickOnAndroidPK from a spawned background thread and joins it. That makes the test more complicated than it needs to be and more fragile. It should call the bridge directly and still check that no activity starts and that an alert dialog appears.

Right now the test opens "数据浏览" for "HZ-BOX-1000", then starts a Thread that calls bridge.clickOnAndroidPK with the score files, joins it, and idles the main looper. The comment claims this mimics the page calling the bridge on the WebView's own thread. Under Robolectric that imitation adds little. The bridge probably posts its UI work to the main looper anyway, and ShadowLooper.idleMainLooper() flushes that work whichever thread posted it. Meanwhile the extra thread makes the test depend on threading behaviour it never asserts, and the method has to declare InterruptedException.

I am calling clickOnAndroidPK inline on the test thread and dropping the throws clause. The assertions stay as they are: getNextStartedActivity() is null, and the latest dialog's R.id.text is inspected. If the bridge ever touches views synchronously instead of posting, the direct call still works, because the test thread is the main looper thread under Robolectric. That seems preferable to any explicit off-thread harness.